Compose screens such as the device setup tips template look up dimensions through an unclear alias, `DimenRes`, instead of the module's own generated resource class. This makes it hard to see where a value is defined, and it is inconsistent across screens. I want these references to point straight at the real resource identifiers, with the layout left exactly as it is now.

In `DeviceSetupTipsV4Template`, every `dimensionResource` call goes through `DimenRes`. That covers the small, normal, large and xlarge paddings and the top padding of the content text, which uses `default_vertical_padding_body`. The same pattern shows up in the OTA update screen, the schedules templates grid and the progress layout content, and sign-up has a matching string alias. I plan to switch each call to `R.dimen` with the same resource name. Keeping the names identical means the values should resolve the same and nothing on screen should move. I am not adding new dimens, because that would mix layout changes into a cleanup. The file already uses `R.string.device_setup_tips_description`, so `R` is probably imported here. I still need to confirm that this `R` is the one that owns these dimens, and I need to drop the `DimenRes` import if it becomes unused.

Other files have to change in the same way, with the `unnamed.DimenRes` import replaced by `com.daldevio.base.R`. Once they are done, I need to check whether anything still refers to the alias before I retire it. Each of those names must exist in the target module, otherwise the build fails. A screenshot test of the tips template would confirm that the padding is unchanged.